The gift dialog still reads its drawables and strings through the module's wrapper holders, LiveStudioIcons and LiveStudioStrings. Sibling screens in the live-studio module and elsewhere are moving to the module's generated R class, so this dialog is the odd one out. Keeping two ways of referring to the same resources makes lookups inconsistent and blocks retiring the wrappers. The dialog should take the VIP recharge icon, the coin and diamond balance labels, the donate-success toast, the out-of-bounds send hint and the graffiti minimum hint straight from the module's R. Nothing visible to users should change.

Right now GiftDialog imports LiveStudioIcons and LiveStudioStrings from com.lorvedor.module.livestudio and goes through them for every resource it touches. That covers six uses. The recharge hint image is set to ic_vip_recharge. updateBalanceText formats "label:value" using default_coin_amount_get and diamonds. The donate callback toasts txt_donate_success. The package send path shows gift_send_number_out_of_bounds_hint when the clamped count is below 1. The graffiti check shows draw_at_least_10_to_send, with graffitiView.min as its format argument, when the drawing has fewer entries than that minimum.

The reason to change is consistency, not a bug. Other files are switching to com.lorvedor.module.livestudio.R, including LinkMicConnectingDialog and AudienceFansFragment, the latter of which also drops ColorRes2, StringRes2 and LiveStudioIds. An im-module activity is switching from Ids, LayoutResources and Strings to an R import as well. Once every caller uses R, the wrapper holders have no readers left and can probably be deleted in a later step. While any caller still uses them, they have to stay.

The fix is to replace the two wrapper imports with a single import of com.lorvedor.module.livestudio.R. Each reference then becomes R.drawable.* or R.string.* with the same resource name. I'm not rewriting these calls in any other style. getString with a format argument, the getString call inside the Toast call and ToastHelper.show all already take a resource id, so only the id source changes. Keeping the names identical (ic_vip_recharge, default_coin_amount_get, diamonds, txt_donate_success, gift_send_number_out_of_bounds_hint, draw_at_least_10_to_send) means no resource files need renaming.

One risk is that a wrapper field might point to a resource with a different name, or one from another module. If so, R.string.x would resolve to something else, or fail to compile. I still need to check that each wrapper entry maps one-to-one onto the same-named entry in this module's R. Those resources should also live in, or be merged into, this module so they exist on R.

Everything else in the dialog stays as it is. That includes the isQzWebsite gating of the recharge hint's visibility, the minOf clamp in the continuous-delivery path, the graffitiView.min comparison, and the "%s:%s" format. I also have to make sure no other reference to LiveStudioIcons or LiveStudioStrings remains in the file, because the import is going away and any leftover would break the build.

For tests, a compile check catches most of the risk. Beyond that, a UI or robolectric test could pin down a few behaviours. The recharge hint should show the expected drawable. The balance text should read as the coin label, a colon, then the ecoin value, and the diamond line the same way with the barley value. Sending a package gift with a zero clamped count should produce the out-of-bounds toast. Sending graffiti below the minimum should produce the hint with the minimum filled in. Each of these should resolve to the same text and image as before.